The hotel refund application screen no longer lines up with the shared list-adapter base class or the shared refund view contract. Its row-binding and error-message overrides don't match what those bases declare, so the screen fails to build. It should implement the current callbacks so it compiles and works like the other screens.

The inner adapter in HotelRefundApplicationActivity marks bindItem(CommonViewHolder, DdLbBean) with @Override. That method fills item_refund_text and the refundapplication_cb_xcbg checkbox for each row. The activity also overrides showPrompt(String) with an empty body. The same kind of mismatch appears across the project. LocalFun, Tourism, GreenMall, Community and other screens give the one-string error hook several different names, and they are all being brought to showErrorTip. So the shared view contract probably declares showErrorTip, and the adapter base probably declares convert. If so, both overrides here point at nothing and compilation fails.

The smallest consistent fix is to rename the two methods and leave their bodies alone. Dropping @Override would not help, because the abstract methods would still be unimplemented. The row-binding logic stays the same, and the error hook stays empty as it was. I still need to check that nothing calls the old names directly. For verification, the module should compile, and refund rows should still render and toggle their checkboxes through convert.